In MainActivity, the field that holds the JavaScript bridge object is named `i`. That name says nothing about what it is, and code reading `activity.i.setCurrentLoc(...)` is hard to follow. The field should get a descriptive name so that the activity and its tests read clearly. Behaviour must not change.

MainActivity keeps a `WebAppInterface` in a field named `i`. It builds it in onCreate with `new WebAppInterface(this)` and registers it on the WebView under the JavaScript name "WebAppInterface". A one-letter field name reads like a loop counter. The tests use it as `activity.i` for setCurrentLoc, showToast, getWidth, setTitles and so on, and those calls do not say what they act on. I'll rename the field to `webAppInterface`, which matches its type and its JavaScript registration name. A shorter name like `bridge` or `jsInterface` would also work, but reusing the existing name keeps one term across Java and the page.

This is a pure rename. The string passed to addJavascriptInterface stays "WebAppInterface", so the page's calls are unaffected. The field is package-visible, so MainActivityTest touches it directly and every `activity.i` there has to follow. Other references inside MainActivity, for example in onBackPressed, probably need the same update. I should search the whole project for stray uses. The existing tests already cover this: assertSame against getJavascriptInterface("WebAppInterface") and the back-press and bridge tests should pass unchanged in meaning.